Loading a single object by its exact key in the cloud plugins pulls in extra data when another object's name starts with that key. For example, loading `e.csv` also reads `e.csv.old`. Loading an exact key should return only that object's rows, and this should hold the same way on S3, GCS and Azure.

The tests already cover loading a single key (`load/dir/a.csv`) and loading directories with and without a trailing slash. The Azure case passes `load/dir` plus `*.csv` and is still read as a directory. What nothing checks is a key that is a raw string prefix of a sibling key. The path resolution probably lists objects by prefix and treats any key that starts with the given path as part of the result. So `e.csv` picks up `e.csv.old`, and the load returns both rows.

A name should count as a directory only when other keys continue it after a `/` separator, never after an arbitrary character. An exact object match should yield just that object. The same check needs a look in the AWS, GCP and Azure plugins. In each test I upload `e.csv` and `e.csv.old` and assert that loading `e.csv` gives only id 5. The existing directory assertions must still pass unchanged.